The operator dashboard's payouts tab is still an empty placeholder. The payouts screen already exists and works when hosted on its own, but a signed-up operator who opens the app from the launcher and goes to the dashboard never sees their paid-out op days. The tab should show the real payouts list, so that after clocking in and out of an op day the operator can find it there with its title and amount. The existing test should prove this through the actual dashboard from the launcher, not through a bare activity that hosts the fragment in isolation.

Today ProfileDashboardFragment builds its pager from a list of fragments. The payouts slot is a plain Fragment() with a comment saying PayoutsDashboardFragment is not yet in. The schedule tab has the same kind of placeholder, and a suspended user gets AccountSuspendedFragment there instead. So the payouts screen is never reachable through the app. The test payoutsListTheOpDaysPaidOut reflects that: it builds a throwaway FragmentActivity and adds unnamed.PayoutsDashboardFragment straight into android.R.id.content. That shows the fragment can render a row, but it says nothing about whether the dashboard hosts it.

In the dashboard, I put a real PayoutsDashboardFragment in place of the placeholder and leave the schedule slot as it is. I then rework the test so it goes through the whole launch path with the existing dashboardFromTheLauncher helper. That helper always calls OpsTest.signUp(). This test has already signed up through win("Line Assembly") and has made clock events against that session, so signing up again would probably give a different operator or reset the state. I add a signUp flag that defaults to true, so the other callers keep their behaviour, and pass false here.

From the launched MainActivity, I look up ProfileDashboardFragment in R.id.layout_content_container. The pager creates its pages lazily, so the test has to wait until the dashboard's childFragmentManager holds a PayoutsDashboardFragment whose view is not null, and only then read its binding. I should probably check that the pager adapter keeps the payouts page attached by default, or an offscreen limit may mean it is never created without swiping to it. The existing waitUntil loop for the adapter and the last view holder stays the same.

The test should still pin down that the last row reads "Line Assembly" and "$144.00", and that emptyView is GONE. These checks now read from the hosted fragment's binding. Taken together, they show that the real dashboard tab shows the paid-out op day, and not just that the fragment works in isolation. I rename the test to say it is about the dashboard's payouts tab.